ComponentResolver recognises nested component holders only by the app's own generated component type. Objects that implement Hilt's own component-manager interface are not unwrapped, so they end up in the IllegalStateException. Resolution should accept Hilt's standard manager type, and the error message and Javadoc should name that type as the second accepted kind.

Today the resolver, after its earlier check, tests whether the value is an app.generated.component.GeneratedComponent. If so, it calls generatedComponent() on it and recurses through castComponent. Anything else ends in an IllegalStateException whose message is formatted from StringTable.get(41975) with the value's class and two class arguments. The second check is tied to an app-specific type. A holder that implements dagger.hilt.internal.GeneratedComponentManager is therefore never unwrapped, even though the recursion comment describes it as the kind of nested holder this method is meant to walk through.

I'll switch the instanceof check and cast to dagger.hilt.internal.GeneratedComponentManager<?>, using the fully qualified name like the existing dagger.hilt.internal.GeneratedComponent references. That lets me drop the app import. The exception's third format argument and the Javadoc should name the same class so the message matches what is accepted. Null still fails with NullPointerException from getClass. I should check that nothing else relies on the old type passing through here. A test should cover a manager wrapping another manager that ends in a component, and a non-holder value hitting the exception.